Null-safe equality checks are scattered across the codebase behind several differently named helpers, such as pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual and UiHelpers.areEqual. This makes comparisons hard to read and audit. All of them should use one standard, recognisable equality call, with no change in behaviour.

In ViewModelDispatcher, pd1.j does two jobs. It finds the ListEntry whose id matches appId, and it decides whether to send output after a key binding runs. In that second case, output is sent only if the range differs (per TextRangeUtils.sameRange) or the text differs. The name pd1.j says nothing about what it does. Other classes do the same two-argument comparison through their own helpers: AdbClient, TypedKey, HistoryBuffer, StyleKeyFactory, ColorTemperatureFilter, UnionMeasurable, TvFunctionReference and InstallFlowUi. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which these classes can already reach because they use Kotlin types. I'm not writing a new local helper, because that would just add another name to the pile. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it is null-safe.

The one real risk is that some old helper is not plain null-safe equals. I still need to check pd1.j and the other helpers before swapping each one. The remaining call sites in files I'm not touching need the same swap and import. For tests, I want to pin down that lookup by id still returns the first match and handles a null id. I also want to confirm that output is suppressed when the range and text are both unchanged, including when the text is null on both sides.